The manager's Raporty menu does not work. Any report that asks the database for its figures fails at once, because the reports part of the POS database is not wired in and throws "not joined yet". A manager with report rights cannot see the stock quantities and values, sales per receipt, promotion usage, station monitoring events, loyalty rules or sales by hour. These reports are wanted so that a manager can check stock, cashier turnover and how promotions are used, for a chosen period and options, from the running program.

Today `PosDatabase.getReports()` throws `UnsupportedOperationException("not joined yet")`. Every report screen that goes through the `Reports` interface stops there. The queries now exist in `ReportQueries`, which implements `PosDatabase.Reports` over the `DbSession`, so `getReports()` can simply return a new `ReportQueries(session)`. `getSafeOperations` in that class still throws "not joined yet". The safe report stays unavailable, and I should not promise it.

The promotion usage report works from a `ReportFilter`: system, period, rule types, products and documents. I expose `loadPromotionUsage(filter)` on `PosDatabase` and delegate to a static helper in `ReportQueries`. I do not add another method to the `Reports` interface, because the filter type belongs to the report code and the interface is about date ranges and flags. The monitoring events and loyalty rules are plain lists, so I follow the existing `Table` pattern. One `Table` reads `LogOperation` with id, date, station, operator, event type and description, all non-editable. The other reads `LoyaltyRule` narrowed by `where("System", system)`, with name and rule type marked true in the Column flag. The system string is "PcLoyalty" or "MPlatform", matching `ReportFilter.getSystem()`.

Hourly sales need a new `getHourlySales(ChangeSet from, ChangeSet to)` on `Reports`. That means `ReportQueries` must implement it, and so must any other implementers or test doubles of the interface, which still need a look. The tests should drive the Raporty menu as a manager over seeded data. The stock report must leave out zero positions and compute quantity times `CenaDet`. The receipt report must handle the return row and filter by cashier. The monitoring list must show the seeded drawer-opening event.